The social test helpers spell out fully qualified class names almost everywhere: Android framework types, Robolectric, Firebase, reflection and collections. That makes them hard to read and inconsistent with the other shared test helpers. There is also no shared way for the social tests to use the dashboard's search box. Each test would have to drive the SearchView itself and guess when the results have arrived. I want the helpers tidied up with no change in behaviour. I also want social tests to be able to type a query into the dashboard search and reliably wait for the list it asks for.

The helper class `Social` does a lot. It signs users in on their own simulated devices. It opens MainActivity as the splash screen would, reads Firebase paths, presses OK on the latest androidx AlertDialog and reaches into the server's SellerStore by reflection. It also provides fake contacts and document providers, and delivers FCM payloads to MyFirebaseMessagingService. Nearly every one of these spells its types in full: `android.content.SharedPreferences`, `org.robolectric.RuntimeEnvironment`, `com.google.firebase.database.ValueEventListener`, `java.lang.reflect.Method`, `android.net.Uri` throughout the providers, and so on. The logic is fine, but the noise hides it. I am about to add more code here, so this is the moment to clean it up.

The cleanup is mechanical. Every fully qualified reference becomes an import and a short name, and behaviour stays exactly the same. The one thing to check is name clashes. The dialog helpers cast to the androidx AlertDialog, and the file never uses `android.app.AlertDialog`, so importing `androidx.appcompat.app.AlertDialog` is unambiguous. `Dialog` is the framework `android.app.Dialog` that ShadowDialog returns. `JSONObject` is org.json in every place it appears: Session.post and notice. I could leave the fully qualified names as a guard against future clashes. But the other helper classes already import these kinds of types, and if a clash does appear, it can be qualified at that one spot.

The new need is searching from the dashboard. DaltaviaDashboardFragment has a SearchView with id `search_text` and a progress indicator with id `idPBLoading`. A test that wants to search by a user's name needs to set the query, submit it, and then wait for the request to finish before it inspects `followrecycleview`. Doing that inline in each test would copy the same timing logic everywhere. That logic belongs next to `profile` and `dashboard` in this class.

The helper takes the fragment and the text. It calls `setQuery(text, submit)` and submits only when the text is non-empty. Clearing the box then just resets the query, and submitting an empty string as a real search would probably be meaningless. After that it waits, up to 5000 ms, for the loading view to become GONE. Then it runs the looper for another 200 ms so the adapter can bind the new rows. That extra run matters for one edge case. The spinner may still be GONE at the moment the wait starts, either because the request has not shown it yet or because a clear triggered no request at all. In that case the wait returns at once, and the short fixed run probably gives the list time to settle. I should confirm how the fragment toggles that view on a query change. The wait is bounded, so a search that never finishes will not hang; the test will fail on its own assertions instead.

Outside this file, the social tests that search will call the helper, and they should not drive the SearchView by hand. Other shared helpers, such as the home and shopping ones, are getting similar import cleanups and new helpers alongside this. Nothing here changes their contracts.

Tests built on this should pin down a few things. Typing a known user's name leaves that user's row in the list, and unrelated rows are gone. Clearing the search brings the wider list back. Once the helper returns, the loading indicator is GONE. The existing social tests that use `session`, `main`, `profile`, `alert`, `ok`, `seller` and `push` should pass unchanged, because the import cleanup does not alter them.